In ExplorerAgent, several short calls are split across multiple lines with a trailing comma even though each fits easily on one line. This happens in the PNG Base64 decode and in the "intent" property of the target, field and path schema builders. Collapse these calls onto single lines so the code reads consistently and is easier to scan, with no change in behaviour.

Right now the `Base64.getDecoder().decode(PNG)` call inside the "png" branch takes three lines because of a dangling trailing comma. The `addStringProperty("intent", INTENT)` call in `target()`, in the field schema builder and in `path(description)` takes four lines each for the same reason. In each builder the neighbouring `addStringProperty` calls already sit on one line, so the intent property looks out of place and makes the schemas harder to compare.

The fix is purely formatting. I put each of these calls on one line with the same arguments in the same order. The `required(...)` lists, the descriptions and the write logic stay untouched, so the generated JSON schemas and the decoded PNG bytes are identical to before. I am leaving the multi-line `Files.write(file, ...)` and `Files.writeString` calls as they are, because their arguments are longer. No new test is needed. Existing tests that build these schemas or write a PNG file should still pass unchanged, and the formatter or linter config probably deserves a check so it does not split these calls again.